In `nextRunnableTask`, the local names for the two queue lookups seem to be swapped. The result of the query with flag 1 is called "forum", but that flag probably selects non-forum work. Anyone reading the alternation logic gets the wrong idea about which queue is which. The labels should match what each query returns, and the order in which tasks are picked must not change. Separately, the boot count setting should be read by the platform's named key, not a hand-typed string.

Right now `nextRunnableTask` calls `dao.nextRunnableTask(now, 1, …)` and stores the result as `forum`, and stores the flag-0 result as `nonForum`. It then asks `scheduler.chooseImmediate(forum != null, nonForum != null)` and returns `forum` on true. I believe the flag value 1 means non-forum, so the names are backwards. I still need to check that against the DAO query. My fix is to rename the variables, not flip the flag arguments. Flipping the flags would quietly change which queue goes into which `chooseImmediate` slot, and so change the alternation. Renaming keeps the same call: the flag-1 result still goes in as the first argument and is still returned on true. Because only names change, behaviour is identical. A test should pin exactly that. With both queues holding a ready task, and with only one holding one, the same sequence of tasks must come back across repeated calls as before.

In `boot`, I'm replacing the literal "boot_count" with `Settings.Global.BOOT_COUNT`. That key names the same setting, so the value read should not change. The fallback of -1 when the setting can't be read stays as it is. The constant only exists from API 24, so I need to confirm the module's minSdk covers it before relying on it.